The colour chip selector and several sheets use Color.Unspecified to mean "no colour". It shows up as the empty-swatch marker, as the ring colour for unselected swatches, and as a plain background. Unspecified is meant as a "not set" sentinel, not a colour to paint with. I want the "no colour" choice and these invisible fills to use a real fully transparent colour everywhere, so the empty swatch, its remove icon and the rings behave the same across screens.

Right now ChipSelector checks whether colorValue equals Color.Unspecified. If it does, it paints the swatch with AppColors.emptySwatch and draws the RemoveCircle icon on top. It also puts Unspecified, together with Color.Black, into the list that decides backgroundIsLight. The ring for an unselected swatch that is not light gets Color.Unspecified as its border colour, which hands a sentinel to the drawing code instead of a colour. Other code picks the icon and tint by comparing against the same sentinel, and bottom sheets pass SolidColor(Color.Unspecified) as a background. I am switching all of these to Color.Transparent. That way "no colour" is a colour that can be stored, compared and drawn, and an invisible ring or background really is transparent.

The comparison is exact equality, so only 0x00000000 counts as empty. A colour like white at zero alpha will not get the placeholder. Any caller or stored value that still produces Unspecified would now show up as a real swatch with no icon, so I still need to check every place that builds the swatch list or an item fill. This has to stay in step with the icon lambda, which compares against Color(0) and falls back to the item's fallback fill. A test should check three things: a Transparent swatch shows the placeholder and the "Circle/RemoveCircle" icon, a selected Transparent swatch gets a white ring, and an unselected dark swatch gets a transparent ring.